When an enhance response has no whole-image output but does return faces, only one face gets face variant 0 pasted on. Every detected face should get variant 0 instead. Also, when an image size cannot be read while switching a face variant, the screen stays stuck on the loading indicator. Loading should end in that case.

Today, in the fallback branch where the filtered outputImages list is empty and additionalFaces is not empty, the view model calls swapFaces with the map of 0 to 0. The comment there says variant 0 should be pasted onto every face. The map is keyed by face id, so only the face whose id is 0 gets a swap, and probably only if such an id exists. I want to build the map from additionalFaces, taking each face's faceId to variant 0. That way every distinct face id returned gets an entry. I use faceId!! because the keys must be non-null. I should check whether faceId can actually be null in a response here, since a null would now throw instead of being skipped.

In the face-state handler, loading is set to true first. Then, if getImageSize returns null for either the original or the edited path, the code returns early from the launch and loading stays true forever. I want both early returns to emit false on loading before they leave. A test should check two things. First, a response with no outputImages but several faces asks swapFaces for every face id. Second, a missing image size leaves loading false.